PrivateCallProfileOverlaySharedViewModel and many other view models across the app still get built outside the Hilt graph. They cannot be obtained through Hilt's standard view model lookup. We want every one of them provided by Hilt, so screens get view models with their dependencies injected in one consistent way.

PrivateCallProfileOverlaySharedViewModel is a plain ViewModel subclass with a no-argument constructor and no Hilt markers. So Hilt's view model factory does not know about it. The sibling classes are in the same state: StickerGiftSelectionViewModel, HybridGameViewModel, ConversationOverlayViewModel and the others take SessionManager, repositories or managers through plain constructors. Something outside Hilt has to build them, probably a hand-written factory or another DI setup, which still needs a look. To move the whole set over, I annotate each class with @HiltViewModel and mark its primary constructor @Inject. That applies even when the constructor takes nothing, as it does here and in SignUpOverlaySharedViewModel. Only the class header and imports change; the LiveData fields stay as they are.

Each constructor parameter type must now be bindable in the Hilt graph. SessionManager, CoinInfoManager, SharedPreferencesManager and the repositories each need a provider or @Inject constructor, which I still have to check. The fragments and activities using these view models must be @AndroidEntryPoint. Any leftover manual factory wiring has to go. Shared view models must still be scoped to the same owner, for example the activity or parent fragment, so the overlays keep sharing one instance.

A test should confirm the Hilt graph compiles. It should also confirm that two fragments sharing an owner receive the same PrivateCallProfileOverlaySharedViewModel instance.